The sound button's ringer toggle cycles normal → silent → vibrate → normal, but the checks and the saved "sound_mode" preference use bare numbers 0, 1 and 2 that only a comment explains. This is easy to misread or break. The code should clearly express each ringer mode by its meaning, with the same cycling behaviour and the same stored values, so existing saved preferences keep working.

Right now the handler reads `audio.getRingerMode()` into `sound_mode`. It compares against `AudioManager.RINGER_MODE_NORMAL` in the first branch, but against the literals 0 and 1 in the others. It then writes 0, 1 or 2 into the "sound_mode" preference, and a comment explains what those numbers mean. On Android, RINGER_MODE_SILENT is 0, RINGER_MODE_VIBRATE is 1 and RINGER_MODE_NORMAL is 2. So I can use the `AudioManager` constants in both the comparisons and the `putInt` calls, and nothing changes at runtime. Each branch stores the same integer as before, so preferences already on devices need no migration.

I'm choosing the framework constants over defining my own in this class. That ties the stored value directly to the mode it mirrors and avoids a second set of names that could drift out of step. The comment no longer needs to explain the literals, so I'll cut it down to the cycle description. If the ringer mode is ever something outside the three cases, no branch runs and nothing is stored, same as today. Other places that read "sound_mode" probably still compare against raw numbers and need a look so they stay consistent. A test should step through the three presses and check that both the ringer mode and the saved preference end at silent, then vibrate, then normal, with stored values 0, 1 and 2.